The nearest-partner list in the deal promo screen can count rows that have no partner to show. If that happens, the bind step silently skips binding and leaves blank or stale rows. The adapter should only ever count rows that it can fully bind with a partner and a trade point.

Right now getItemCount returns items.size on its own. onBindViewHolder copies partnerResponse to a local and binds only when it is non-null. The comment there claims partnerResponse is null only before the first setData, when items are empty too. That ties correctness to the order in which items and partner are assigned. If items ever fills while partnerResponse is still null, RecyclerView asks for those rows, and bind quietly does nothing. The holder then shows an empty or recycled view.

I'd rather make the count itself honest: return 0 whenever partnerResponse is null, otherwise items.size. The null check in bind can stay, because the local copy is still needed for the smart cast. But now that check can't fail for counted rows. I'll update the comment so it says rows are counted only while a partner is set, instead of relying on setData ordering. I don't need to change the notify calls, because the count is read after notifying. A test should check that the count is 0 with items set but no partner, and equals the items size once a partner is set.